The view-binding classes for the issue shelf call `Utils.a` and `Utils.b`. These names say nothing about what the calls do, so it is hard to tell a required-view lookup from a typed cast when reading or debugging a binding. The binding helpers should carry descriptive names, and behaviour should stay the same.

In the header button holder's binding, `loadMoreUp` is looked up with a four-argument `Utils.a` that takes a `FrameLayout.class`. The click target `btn_loadmore_up` uses a three-argument `Utils.a`. The same short name covers both "find and cast to a type" and "find a plain view". Elsewhere `Utils.b` casts a view that has already been found. I am renaming the calls to `findRequiredViewAsType`, `findRequiredView` and `castView`, which match how they are used. The arguments stay exactly as they are: source, id, the description string used in error messages, and the type class where one is passed. The debounced click wiring and `loadMoreUpButton` stay as they are.

The `Utils` helper class itself has to expose these names. Every binding class also has to switch in the same pass, or compilation fails: the footer holder, both fragments, the header holder and `IssueImageHolder`. A build that compiles is the main check. A simple test could bind the header button holder against a layout and confirm that `loadMoreUp` is non-null and that clicking fires `onLoadMoreUpClick` once.